The two file-reading helpers in FileUtils open a reader and never close it. Every call leaves a file handle open until garbage collection, which can exhaust descriptors or keep files locked in long-running use. Both should release the file when reading ends, normally or on error.

Today both methods, the one that takes a directory and a file name and readFile(dirPath), build a BufferedReader over an InputStreamReader over a FileInputStream inside a plain try block. They read line by line and append each line to str without the line break, and they never call close. Each call therefore leaks the underlying stream, and on an IOException the reader is abandoned mid-read as well. The comment says that on any IOException the text read so far is returned, and I want to keep that behaviour.

I'll turn each try into try-with-resources. That closes the reader on both the normal and the exceptional path, and it avoids a finally block with a nested null check and close. Closing the BufferedReader also closes the wrapped streams. If the constructor throws, for example on a missing file, there is nothing to close, and the existing catch still runs. A close failure would also land in that catch. The str accumulation, the return value and the catch bodies stay the same, so callers see the same results. A test should check that the contents are unchanged, that a missing file still gives "", and that the file can be deleted or reopened right after reading, which shows the handle was released.